The language selection screen sets up its toolbar and back handling through the host's own wrappers: setToolbar, getAppBar and getBackDispatcher. Other screens, such as themes and handwriting test, already use the standard AppCompat action bar and back dispatcher calls. This screen should follow the same standard approach, so that its up button and back behaviour match the rest of the app and its setup reads the same everywhere.

Right now onCreate in SelectLanguageActivity calls setToolbar(toolbar), then sets home-as-up and show-home through getAppBar() and finishes with enableHomeButton(). At the end of onCreate it registers its back callback, y_2(this, 6), through getBackDispatcher(). ThemesActivity and TestLanguageActivity already call setSupportActionBar and getSupportActionBar directly. So I switch this screen to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(), and register the callback with getOnBackPressedDispatcher().

The same swap goes into the guide, main, permission, privacy policy, privacy permission and keyboard-select screens. Permission and privacy policy override onToolbarNavigateUp, so those overrides become onSupportNavigateUp. The themes and test-language screens still call applyDisplayOptions(), which I change to show(). The explicit toolbar.setNavigationOnClickListener with ToolbarNavListener(5, this) stays. I still need to check whether that listener and the support up handling overlap. A test should confirm that both the up arrow and system back close this screen.